The datagen and registration sources carry long runs of single-class imports and wordy doc comments, and they make the code noisy to read. Tidy these files so they read more compactly, and keep the generated data and the registered content exactly as they are.

Right now ModWorldGenProvider imports Set, CompletableFuture, HolderLookup, RegistrySetBuilder, PackOutput, DatapackBuiltinEntriesProvider, ForgeRegistries and ModBiomeModifiers one class at a time. It also has a Javadoc that names the output path of the biome modifier files. The class itself, with BUILDER adding ForgeRegistries.Keys.BIOME_MODIFIERS through ModBiomeModifiers::bootstrap, stays as it is. I plan to switch to package-wildcard imports for java.util, java.util.concurrent, net.minecraft.core, net.minecraft.data, the Forge data and registries packages, and the mod's worldgen package. The doc block becomes a one-line comment saying that one spawn biome modifier file is written per mob. I am doing the same cleanup in DataGenerators and ModBlocks so the style stays consistent.

The risk with wildcards is name clashes. java.util.* and net.minecraft.core.* could both supply a simple name the class uses, and that makes the reference ambiguous. So the only real check is a compile. After that, a datagen run should produce identical output.